The comic detail screen's chapter list has no check on how paid chapters and chapters that become free after a wait are marked. A chapter can be locked or on a wait, and the user may not be able to tell which, or why it won't open. The list needs a check that each such chapter carries a visible hint ("付费" or "等待免费") in white over a darkened row cover, and that the "继续阅读" button stays readable.

The detail tests already serve a canned comic response through comicShow, built from detail(true). The response's is_allow_read field is empty, so every chapter reads as free. To cover the locked states, I need a variant of that response. The comic gets pay_status "2". A wait_chapter block is set with wait_status 2, which probably means the wait is over. A user history_chapter points at ch1, so the continue button has something to resume. The second chapter, "第2话", gets read_status 2. I build this by string replacement on the existing fixture rather than a new fixture file. That keeps it close to the other tests in this class, though the replacements fail quietly if the fixture text ever changes shape.

The list loads asynchronously. I wait until the chapter fragment and its adapter exist and chapterNames reports two entries, then idle before drawing the viewPager to a snapshot for review. For each hint, the test checks three things: the text is shown, its current text colour is Color.WHITE, and the imgBg in the same row is shown. The white text is only legible because imgBg supplies the dark shade, so checking the colour alone would miss the case where the shade disappears. The last check is that "继续阅读", found from the root view, passes assertReadable. This matches the readability checks being added to the reader pay and follow dialogs.